The bitmap state in PrintContext carries generic, misleading names. The field maxKey, limit, outputBuffer, textBuffer and entries, and the methods putSetting and removeSetting, actually track stored bitmap images, the highest registered bitmap number, the counter for temporary bitmap numbers used for rotated page data, and the top and bottom logo text. Anyone reading ReceiptBuilder or CharacterMetrics has to reverse-engineer this. The members should be renamed after what they hold, with no change in behaviour, so the bitmap and logo handling is readable and safer to modify.

Today PrintContext keeps a Properties called entries that maps integer keys to GraphicImage objects. putSetting replaces any existing entry and raises maxKey when the key is below 0x384, which is 900. limit starts at 900. CharacterMetrics uses it as the next free number for rotated page data, incrementing it per image and resetting it to 900 when printData is cleared. ReceiptBuilder rejects a bitmap number j when j is at most 0, or when it is above maxKey and below 900. It then looks j up in entries. outputBuffer and textBuffer are spliced in after the escape sequences ESC|tL and ESC|bL, so they are the top and bottom logos.

I am going to rename these for what they are. entries becomes bitmaps, maxKey becomes maxBitmapNumber, limit becomes nextTempBitmapNumber, and outputBuffer and textBuffer become topLogo and bottomLogo. putSetting and removeSetting become putBitmap and removeBitmap. I considered a separate bitmap registry class, but that would change the structure that ReceiptBuilder and CharacterMetrics reach into directly. A plain rename keeps the change mechanical and reviewable. The constructor defaults and the 0x384 bound stay as they are.

Because these are public fields and methods, every reference has to move in the same change. That means the logo insertion and bitmap validation in ReceiptBuilder, and the temp-number allocation, bitmap store and erase paths, the Properties lookup, and the reset in CharacterMetrics. Other callers of these members probably still need a search. A test should check three things. A bitmap stored at a number below 900 raises maxBitmapNumber, and one at 900 or above does not. Temporary numbers start at 900 and increment. The logo buffers still land after the tL and bL sequences.